The "upload a picked photo" flow in the camera screen is written out by hand in more than one test class: writing a file, clicking upload, feeding back the pick result, waiting for the photo screen. Each copy drifts, and only one checks that the pick intent is ACTION_PICK. Tests should share one version of this flow.

In ResponseTest, pickPhoto opens the camera and sets GlobalVars.email. It then writes the image bytes to picked.png in the cache dir and clicks imgUpload. It answers the started activity-for-result with RESULT_OK and a file Uri, and returns the next PhotoResponseActivity. CameraTest's upload test does almost the same thing with picked.jpg, and it also asserts that the intent action is ACTION_PICK. Both copies should move into AppTest next to openCamera, as a static helper that takes the camera and the bytes. Then every subclass uses one path, and every caller gets the ACTION_PICK check.

Once that helper exists, pickPhoto keeps its camera and email setup and just delegates. It no longer needs the Uri import. File, Files, Intent and shadowOf probably stay in use elsewhere in ResponseTest, so I need to check those before dropping more imports. The filename becomes picked.png for CameraTest too. That is harmless, because that test only checks the question id and compares the copied bytes against imagePath. The existing tests already pin down that behaviour, so they are enough as they stand.